When the user leaves an exercise or rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background, so the session advances unseen. The timer should pause while the screen is not visible and carry on from where it stopped when the user returns.

Today onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left running through onStop, so time keeps elapsing while the activity is not visible. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and the "continuar" button presumably restarts the timer from timeRemaining. Rather than write a second restart path, I want to reuse that button's handler by calling performClick on it. That keeps the resume logic in one place.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and set a new flag, resumeOnStart. In onStart, when that flag is set, I clear it and click "continuar". The flag matters because a session the user paused on purpose must stay paused after coming back. A canceled session must not restart at all.

There is an edge case. countDownTimer may be null if onStop can run before the timer is created, so I still need to check that. I also need to check that timeRemaining is kept current in onTick, so the resume does not jump.

The same change goes into every screen that follows this pattern: each pause and exercise activity in the project.

A test should stop and restart the activity and check two things: the remaining time does not drop while stopped, and a paused session stays paused.